On the change-phone SMS verification screen, the check button turns enabled and highlighted once its condition is met, but it never turns back. If the input later stops meeting the condition, the button stays active and can still be tapped. It should switch back to disabled and grey.

Right now the presenter's method handles the positive case only. When the outer condition holds, and the inner check passes, it calls setEnabled(true) on the activity's checkButton and sets its text colour to R.color.main_efecff. When the outer condition fails, nothing happens, so whatever state the button last had is kept. The button probably starts disabled, so enabling is one-way: after the user edits the input back into an invalid state, the button stays active.

I'll add an else branch to the outer condition that calls setEnabled(false) and restores the grey text colour, R.color.main_c4c5ce. I'm assuming that is the same colour the button starts with, which I still need to confirm. The branch where the outer condition holds but the inner check fails also needs a look, since it may have the same problem. A test should type valid input, clear it, and assert the button is disabled and grey again.